AnnotationTask2 reaches the PDF view through `annotateDialog.dataBinding`. The shared edit-mode base now exposes that binding under a different name, so this file no longer lines up with the other modes. It needs to compile against the current base and keep passing the same view to the pen, rectangle and circle painters.

In the PEN, RECT and CIRCLE branches, AnnotationTask2 calls AnnotationPainter.b, a and c with the dialog's context, `annotateDialog.dataBinding.pdfView`, the action, the annotation menu, the item (even when it is null), and `true`. The other modes, including AnnotationMode, TextEditMode and the page move and page organize runnables, are switching from `dataBinding` to `mDataBind`. AnnotationMode and TextEditMode also take a non-null `ActivityPdfBinding` in `bindViews` now. Once the base class renames the property, `dataBinding` probably won't resolve here anymore.

The fix is a straight rename in these three branches. Every other argument and the null-item behaviour stay exactly as they are. I'm not adding an alias on the base for the old name, because the rest of the codebase is moving to the new one and two names for one binding would be confusing. I still need to check any other `dataBinding` reads in this file, outside these hunks. The main check is that the module compiles. A test could confirm that each shape tool gets the same pdfView instance as the dialog's binding, and still gets a null item.